When a test starts a new app, the activities left over from the previous test are only dropped from the stack. They stay alive and keep hearing events, which can leak into the next test. They should be properly ended so that each test starts clean.

Today, `launch` starts the cloud server, then calls `stack.clear()`. That forgets the previous test's activities, but it never drives them through their lifecycle, so they are never destroyed. Any listeners, callbacks or receivers they registered stay hooked up and can still react to events the new app raises. I want them torn down before the stack is cleared. I walk from the top of the stack downward. Only the topmost activity is the one that is resumed, so only it gets pause and stop. Every entry is then destroyed, in reverse order, much as a real back stack would unwind.

Some activities may already have been finished or destroyed by their own app. Driving them again can throw a `RuntimeException`, so I catch that for each entry and move on. One bad entry must not stop the others from being cleaned up or make `launch` fail. Clearing the stack stays as it is, and so does the choreographer setup after it. A test should launch twice and check that an activity from the first launch gets no callbacks after the second. It should also cover a stack whose top activity has already finished itself, so that the teardown does not throw.